The scheduled detail archive task fails on the scheduler's thread. Archiving reads each detail, and reading a detail converts its currency through the request context, which that thread never has. The error is only logged, so the three-month-old details are never archived. The archive should work when the host's scheduler runs it.

The task's execute sets the MDC flag and fetches DetailInfoService. It then calls archiveDetailInfo for details older than three months inside a try that logs any exception as 交易明细转储异常. It ends by clearing EBG logs older than 30 days. The host scheduler calls execute on a thread of its own with no EBContext. Loading a detail converts its currency through that context, so the archive throws and the catch only logs it. The same lookup may also affect other reads, and that still needs a look.

My fix is to build an EBContext around the archive call: customID from requestContext.getTenantId() and schedule(true). I clear it with EBContext.destroy() in a finally block, so a reused pool thread never carries a stale tenant. I keep the context tight around the archive rather than around the whole method, because clearEBGLog is unrelated. A test should run the task on a fresh thread with old details in aqap_bd_detailinfo. It should check that they move to aqap_bd_detail_archive with their currency and that no error is raised.